The splash screen's startup config fetch is hard to read and maintain. Its request, callbacks, JSON handling and queue access go through single-letter types and methods whose meaning is unclear, such as g_2, q.b_2, a_2, c_2, f(), d(i) and b.a.a.a.a_2.d0. Other screens are moving to the standard Volley request and org.json types and a shared request queue. The splash screen should match them so the fetch-and-retry logic can be followed and safely edited. The preferences it writes, the fallback retry and the request header must stay exactly as they are.

Today the splash screen sends a GET (method 0) to configUrl and expects a JSON array back. For each entry it skips an empty "value" and decrypts the rest into an inner object. From that object it picks a random element from two arrays and stores them encrypted under CipherClient.livetalk() and CipherClient.vcptcc(). It reads an up_info array: index 0 is stored as an int, and indexes 1 and 2 become booleans, true only when the value is exactly 1. Then it writes the redirect key and an int count. If the first request fails, the error callback switches configUrl and sends a second request whose success body is a copy of the first. A failure of that retry is ignored. Both requests override the header method to send a single "key" entry.

The behaviour is fine. The problem is the vocabulary. Every type and call has an unclear name, so anyone reading it has to remember that f() is the array length, d(i) fetches an object, and a("value") is a plain get. The same letter also means different things on different types. On the array, e(int) returns a string. On the object, e(String) returns a nested array, and d(String) returns an int while the array's d(int) returns an object. That is exactly where someone editing one of the two duplicated bodies would slip. Other activities are already being moved to JsonObjectRequest, Response.Listener, VolleyError and RequestQueueProvider.getQueue(...).add(...), so this file should use the same names.

I am doing a strict one-to-one rename, not a restructure. g_2 becomes JsonArrayRequest, q.b_2/a(Object) becomes Response.Listener/onResponse, q.a_2/a(u) becomes Response.ErrorListener/onErrorResponse, and e() becomes getHeaders() throwing AuthFailureError. On the JSON side, a_2/c_2 become JSONArray/JSONObject, with length, getJSONObject, get, getJSONArray, getString and getInt. The two parsing bodies clearly want to be one helper. But the comment asks to keep them in step, and merging them now would mix a behaviour-sensitive refactor into a rename. I keep the duplication and the raw listener with its Object cast, so each line maps visibly onto its predecessor. The null body is cast to (JSONArray) so the constructor overload stays unambiguous.

The edge cases I have to preserve are the ones the comments spell out. When several entries carry a value, the last one wins. An empty "value" string writes nothing. An empty array makes nextInt(0) throw, which drops that entry and all later ones while keeping keys already applied. Each key has its own apply(), so a failure partway leaves earlier keys updated. I should confirm that getInt and getString throw in the same situations as the calls they replace, so the catch still fires at the same points. I also need to check that the catch clause's exception type still covers JSONException from the new calls.

Beyond this file, the companion migrations in the search and messages screens and the new user manager use the same queue provider. I should probably check that RequestQueueProvider.getQueue hands back one shared queue for a given context, as the old accessor did. The imports change accordingly, and I leave the header value, the URLs and the retry switch untouched.

A test should feed canned array responses and assert the resulting preferences. It should cover multiple entries where the last wins, an empty value that is skipped, and an empty info_chat array that leaves nothing written for that entry and stops processing later ones. It should check that an up_info flag of 2 stores false and that the version int is stored as given. It should also check that a failing first request triggers exactly one retry with identical parsing, that a failing retry leaves the preferences as they were, and that both requests send the "key" header.